The step-progress indicator and the number/money formatter are imported from many different package names across the app: cc, progress, viewbinder, gh, formatting, format, vo, numberformats. Every screen and model should use one canonical onboarding progress widget and one money formatter, so formatting and progress behave consistently everywhere.

This deposit onboarding screen currently pulls StepProgress from cc and NumberFormats from gh. Other screens get the same-named types from progress, viewbinder, formatting, format, vo or numberformats. That scatter means there are several copies or wrappers for one concept. I want every caller to point at OnboardingProgressObservable in the onboarding widget package and at app.money.format.MoneyFormatter. I import them with "as StepProgress" and "as NumberFormats" so the bodies of this activity and the other screens and domain models stay untouched. Only the import lines move, which keeps the change mechanical and easy to review.

The risk is API mismatch. The canonical types have to expose every member these call sites use, with the same signatures and formatting output. Otherwise compilation fails, or amounts render differently. I still need to check the DepositAmounts formatting paths and the progress updates for that. The leftover cc, gh and related types probably become dead and can be removed once nothing imports them. Tests should pin formatted amount strings for a few values and locales, and the progress step values each onboarding screen reports.